When the transaction history is refreshed, by swipe-to-refresh or on first load, the list can end up bound to a data source that has already been invalidated. It then stalls or shows nothing instead of fresh data. A refresh should always leave the paged list reading from a live source, from whichever thread it asks.

Today `reload()` and the initial-state path both call `invalidate()` on the current `dataSource` first and only then call `createDataSource(...)` to replace the field. Invalidating a paging source probably makes the paging machinery ask its factory for a replacement right away, possibly on another thread. If that factory hands back the `dataSource` field, it sees the old, already-invalid instance, because the new one does not exist yet. I still need to check what the factory returns. So I will keep a local reference to the old source, build the new one, and only then invalidate the old one. Any request for a replacement then finds the fresh instance. I also mark the field `volatile` so a background thread sees the new assignment. The doc comment on `reload()` has to say that the field is replaced before the old source is invalidated.

The initial-state path keeps its null check on the old source. In `reload()`, if the field is null, `o_2.w` runs and the later `invalidate()` call still dereferences the old value, which was the case before too. A test should check that after a reload, whatever is read once the old source is invalidated is the new source, and that the old source is invalidated exactly once.